The notification list in settings, and similar lists built in code on the login, match and match-stats screens, show text far larger than intended on higher-density phones. On an xhdpi device the titles and descriptions look about twice their designed size, and they grow further on denser screens. They should match the sizes set in the dimension resources on every screen density. Separately, after logging out from settings, pressing back on the login screen returns to the signed-in screens. Logging out should leave only the login screen, so back cannot reach the old session's screens.

In the settings notification list, each title and description TextView is built in code. Its size is set by passing getResources().getDimension(...) to the one-argument setTextSize. getDimension returns the resource already converted to pixels, but the one-argument setTextSize reads its value as sp and scales it again. So the density is applied twice. On mdpi this happens to look right, and on anything denser the text is too big. I could switch to reading the raw value and passing sp, but that would mean reconstructing units by hand. The simplest correct fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which says the number is already in pixels. The same pattern is in LoginActivity's notification views, MatchStatsActivity's player cells and MatchActivity's update lines, so all of those get the same treatment. Each file needs the TypedValue import.

For logout, the code clears the shared preferences, starts LoginActivity from the base context with only FLAG_ACTIVITY_NEW_TASK, and then finishes settings. Because the base context is not an Activity, NEW_TASK is required. On its own, though, it only puts login into the existing task, on top of whatever signed-in screens remain below settings. Adding FLAG_ACTIVITY_CLEAR_TASK, which only works together with NEW_TASK, clears the task before login starts, so back leaves the app instead of returning to those screens. The finish() call stays, and it does no harm. I will extend the comment to say why both flags are there.

For testing, the key point is a density where the double scaling shows. Under Robolectric's default mdpi, pixels and sp coincide, so a check there would pass either way. The notification test should run under xhdpi qualifiers and assert that each row's title and description text size equals the dimension resource in pixels. It should check both the login list and the settings list. The logout back-stack behaviour probably deserves its own check: that the login screen is the only activity left.